CycleTimer refers to Unit and CoroutineSingletons through unclear short package names (te, ye) and not the standard Kotlin ones. The rest of the timer and flow code is moving to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. CycleTimer should follow so everything agrees on the same types.

Today CycleTimer imports Unit from te and CoroutineSingletons from ye. In its scroll method it works out a target page with MathUtils.nearestMultiple and calls SavedState.scrollToPage. If the result is COROUTINE_SUSPENDED it passes that marker straight back so the caller suspends. Otherwise it returns Unit.a. The short package names are unclear, and the related classes are being pointed at kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If CycleTimer keeps the old references, the marker it compares against may probably not be the same object that scrollToPage returns, and its Unit may not match what callers expect.

I only need to change the two imports and use Unit.INSTANCE, which is the standard field name, in place of Unit.a. The identity check against COROUTINE_SUSPENDED has to stay exactly as it is. CountdownTimer gets the same treatment alongside. A test should pin down two cases: a suspended scroll returns the marker unchanged, and a finished scroll returns kotlin.Unit.INSTANCE. It should also confirm that the period-based page target is unaffected.